The language enum nested in ITextManager has the opaque name ABBI, which tells readers nothing about what it is. Give it a descriptive name in ITextManager, and update every caller, including the API path builder here, so the project still compiles and behaves the same.

Right now the URL builder in CatAppApiConstants asks ITextManager.ABBI.isSupported whether the device language's short name from TextTranslationManager is supported. If it is, that short name becomes the last path segment. If not, it falls back to ABBI.DEFAULT's short name, so the path always ends in a language segment. The logic is fine. The only problem is the name: ABBI is unclear, and every call site reads poorly. I'm renaming the nested type to Language rather than adding an alias or a wrapper, because a second name for the same thing would just leave both around.

This is a pure rename. Both the isSupported check and the DEFAULT fallback must move to ITextManager.Language, and the supported and fallback branches should produce exactly the URLs they do today. Other references to ABBI across the project probably need the same update, so I'll search for them. Alongside this, CatUserModel's callback moves from getUserDataStore to getUserManager when storing user data. A test should pin down the final path segment for both a supported device language and an unsupported one that falls back to the default.